Two problems on the word book screen. Removing one row and then quickly removing another, before the first removal's reply arrives, does not reliably remove the second word. The tapped row's stale position can point past the shrunken list or at the wrong entry, so the title may never reach "单词本 0/0". Separately, tapping "more" when the next page comes back empty or fails wipes the pages already shown, shows the empty hint with "0/0", and still advances the page count. Both removals should take effect, and a fruitless "more" should leave the list intact and allow retrying the same page.

In the remove-favourite click listener, the row is taken out of wordArrayList by its captured position before the request goes out. Rows are not rebound until the reply comes back, so the second row still holds position 1 after the first removal has shrunk the list to one entry. wordArrayList.remove(position) then hits a missing index or the wrong word. The listener already holds the row's item, so removing by the object drops exactly the tapped entry no matter how stale the position is. The handler keeps adjusting only now_total. The test should tap two rows in a row before any reply and expect the title to read "单词本 0/0".

The paging flag has a related flaw. clicked is cleared when a page is appended, but in the second case it is also cleared after any reply, even one whose rows were all rejected. The default branch, which shows "未获取到单词！", never seems to clear it, so the button probably stays locked. In the first case, a null or empty reply always shows the empty hint and "0/0", even while earlier pages are on screen. page was presumably raised before the request, and nothing ever lowers it again, so a fruitless "more" silently skips a page.

I clear clicked only where words were actually appended. After the switch, if clicked is still set, I clear it and lower page, so every reply that adds nothing hands its page back and frees the button, whatever branch it took. I considered patching each branch separately, but that misses paths like the default case. The empty hint and "0/0" in the first case should show only while wordArrayList is empty, so an empty later page leaves the current list alone. Each case also keeps taking the total from its reply.